Storage and app helpers are split across several overlapping classes in the old util package, such as VolumeUtils, FileHelper and FileIO, so each volume-related question is answered in more than one place. SafUtils should use the single consolidated set of storage and app helpers so that every caller resolves volumes the same way.

SafUtils currently gets the list of volume roots from VolumeUtils.getVolumePaths in two places: in the lookup that returns null when no volumes come back, and in the check that returns false in the same case. It also imports AppUtils from the old util package. The consolidated StorageUtils.getStoragePaths takes the same Context and returns a String[]. It puts the primary storage root first, then adds each distinct root taken from getExternalFilesDirs, trimming at "/Android/data/" and skipping null entries. It never returns null, so the existing null guards become harmless and can stay as they are. I should still check that the ordering and the trimmed roots match what VolumeUtils produced, because SafUtils probably matches paths against these roots.

For the app helpers, I switch the AppUtils import to the utils package. EncodeUtils stays in util. I need to confirm that every AppUtils method SafUtils uses exists on the new class. Other callers such as StorageFileView and FileManagerView move over at the same time. A test should cover path-to-volume resolution for a primary path and for a secondary-volume path.